Claim form data and bank details entered on the claim screens are saved on the device, but the background upload service never sends them. It only moves files and mobile policy images. Those rows stay pending for good, so the server never gets them.

The service should also send pending form data and pending payment details. Each row that the server accepts with a 200 should be marked uploaded. A refused or failed row should stay pending and be retried on the next start, without holding up other uploads.

Separately, a successful file upload should record its upload speed in kbit/s. The document collection step needs it to decide whether to ask for a video, which it does only above 100.

Today the service drains its queue one item at a time from the main thread. Each pass picks the next pending Files row or MobilePolicyImages row, starts its upload and returns. The callback then posts back to mHandler and calls next(). Anything that fails is remembered in mFailed, so the same pass does not pick it again, and it is left pending for the next start. DocumentUploadModel rows (dataUploadStatus 1, with data) and PaymentDetails rows (paymentUploadStatus NOT_STARTED) are never queried, so nothing ever sends them.

I want these rows to go through the same queue rather than a separate sender. That keeps the guarantees the class comment promises: Realm is touched only on the main thread, there is one upload at a time, and a failure is left for the next start. I add two loops after the files loop. Form data needs status 1 and a non-null data field, because a row with no data has nothing to send. Payment details need NOT_STARTED. Each loop skips rows already in mFailed and returns after starting one upload, exactly like the file path does. The wanted behaviour runs status 1 straight to 3 with no uploading state in between. That is acceptable because the service sends only one row at a time and a pass never picks a row again once it is in mFailed.

The two row types differ only in which HttpClient call sends them and which setter marks them done. Rather than write two near-identical callbacks, I write one small helper. It takes the row, a function that fires the request with a given callback, and a Runnable that marks the row uploaded. On a 200 it runs that Runnable inside executeTransaction. On any other code, or on onFailure, it adds the row to mFailed. In every case it posts back through mHandler and calls next().

I hand HttpClient an unmanaged copy via mRealm.copyFromRealm. Retrofit serialises the body off the main thread, and a managed Realm object cannot be read there. The managed instance is still what the Runnable writes to later, on the main thread. I use java.util.function.Consumer for the sender, and it needs a look whether that is available at the project's minimum API level or through desugaring. The exact semantics of the status values also need confirming in the entities: DocumentUploadModel.setStatus(3) should write the field queried as dataUploadStatus, and PaymentDetails.UPLOADED should be what the payment screens expect.

For the speed, UploadCallback records its start time when it is constructed, which is when the request is created. On a 200, after marking the file uploaded, it computes bytes × 8 divided by elapsed milliseconds. That gives kbit/s, which it stores with setUploadResponseSpeed. I use the compressed file's length when there is one, since that is what went over the wire, and otherwise the original file. Math.max(1, …) avoids dividing by zero on a very fast reply. One edge case still needs checking: if anything deletes the file before the callback runs, length() returns 0 and the speed reads as zero. The same concern applies if find(millis) could return null at that point.

Tests should pin down several behaviours:
- A DocumentUploadModel with status 1 and data reaches the server and ends at 3.
- A row without data is left alone.
- A PaymentDetails at NOT_STARTED ends at UPLOADED.
- A row the server refuses stays at its pending status, and the service still moves on to the other rows.
- After a file upload, the Files row carries a positive upload speed that DocumentCollection can compare against 100.